The method on the `Sized` interface that list-like views implement is called `getSize()`, but it does not return a size. `ScrollableList` returns its current selected position from it, and `ScrollableText` returns -1. Code that restores menu selections after the menus are rebuilt reads as though it sets each list's selection to its length, which looks like a bug and invites a wrong "fix". The method should have a name that says it returns the selected position, so callers read correctly. Runtime behaviour should not change.

In `ScreenController`, the code that rebuilds the menus reads a value from `mainMenuList` and, depending on `MainCanvas.indexAm`, from one submenu list. The submenus are options, sort, status, price, tools and photo. It then nulls the lists, rebuilds them through `ScreenBuilder` and calls `setSelectedIndex` with the saved values. The values come from `getSize()`. Taken literally, that would select one past the last row, which makes no sense. The code only works because `ScrollableList.getSize()` actually returns `this.selectedIndex`. `TouchInputHandler` does the same thing when it stores `MainCanvas.selectedMenuIndex` from the active `ScrollableList`. So does `ScreenBuilder`, which sets `MainCanvas.command` from `menuLeft` and then branches on commands 0, 1 and 2.

The problem is the name. The behaviour is right. `Sized` declares one method, and at least two classes implement it: `ScrollableList` returns the selection, and `ScrollableText` returns -1 because it has no selection. Nothing about that contract is a size. Anyone reading the selection-restore code would reasonably think it is broken. They might "fix" it by adding a real size method or by clamping, and that would break selection restore.

I'm renaming the interface method to `getSelectedIndex()` and updating every implementation and call site to match. I considered adding a correctly named method next to the old one, or keeping `getSize()` as a delegating alias. That would leave the misleading name in place for the next reader, and nothing needs compatibility here. A plain rename is also simpler than reworking callers to read a field directly. `TouchInputHandler` already casts to `ScrollableList`, but `ScreenController` and `ScreenBuilder` should go through the method rather than reach into fields. I'm keeping the interface name `Sized` for now. Renaming the method is the part that removes the confusion at call sites, and renaming the type would touch more code for less benefit.

Behaviour must stay identical, so the return values do not change. `ScrollableList` still returns `selectedIndex`, and `ScrollableText` still returns -1. Where a caller could get a `ScrollableText`, -1 still flows through as before. For example, `menuLeft` in `ScreenBuilder` may be either kind, depending on what it holds. In that case none of the command comparisons with 0, 1 or 2 match, exactly as now. The null guards before each read in `ScreenController` remain, so a missing list still leaves `i` or `j` at 0.

Because this is an interface method rename, every class that implements `Sized` must change in step, or the build fails. I need to search the whole project for other implementers and for any remaining `getSize()` calls on these types. I also need to check that no unrelated `getSize()` on a different type gets swept up by mistake. The compiler will catch missed implementers. It will not catch a caller that happens to resolve to some other `getSize()`, so that search needs care.

A test should pin down the behaviour the old name hid. After rebuilding the main menu with an options, sort, status, price, tools or photo submenu open, both the main list and the submenu keep the row that was selected before. It should not jump to the last row or to zero. A second check should confirm that `ScrollableText.getSelectedIndex()` returns -1. A third should confirm that tapping in a `ScrollableList` records the selected row in `MainCanvas.selectedMenuIndex`.